The staff question in survey forms misbehaves. When the form opens, the spinner quietly stores the first staff member's id even though the user chose nothing, and when editing a saved survey that can overwrite the stored answer. There is no "Select Staff" prompt. Scrolling away and back, or reopening a record, does not show the staff already chosen. Titles also sometimes turn bold on rows that should be plain. The staff question should start on a "Select Staff" prompt, save nothing until a real choice is made, show any existing answer, and display the correct title weight.

In the holder's bind code, a "Select Staff" ThreeValueBean is built but never added to al_staffs. The list therefore holds only the staff returned for the active group, filtered by office type when IsApplyCategory is "1". Android fires onItemSelected for the spinner's initial position, and the listener writes al_staffs.get(i).getServer_Id() into the result column. So the first staff id gets stored without any user action, replacing whatever was there. Nothing restores a stored selection either, so a recycled or reopened row whose adapter is replaced lands on index 0. The title is set bold when title_style is "6" but never reset, so a recycled holder keeps the bold face from an earlier row.

My fix is to add the placeholder as index 0 and have the listener return early when i is 0. The automatic first callback then stores nothing, and an existing value survives until the user picks someone. I prefer this to trying to suppress the first callback with a flag. The callback can come late, after layout, and a flag gets messy with recycling. A visible prompt is also what users expect. The title gets an explicit Typeface.NORMAL branch.

For restoring, I read the column given by ud_type from result. If it is null or empty and we are editing, or in trail mode with load_prev set, I fall back to db.getValueForField for the survey, old relation and filled-for. The names and meaning of is_edit, is_trail, load_prev, old_rel_name and old_filled_for need a look to confirm they are already on this holder. I then call setSelection on the matching index. A null value simply matches nothing. A stored "0" matches the placeholder, which is fine. Because the placeholder is always present, al_staffs is never empty and the adapter is always replaced. The size check can stay, but its comment must change, and the listener comment needs rewording too.

A test should check four things. A fresh form shows "Select Staff" first and leaves the result column empty after binding. Editing a record shows the stored staff. Choosing a staff stores its server id. A plain-titled row bound after a style "6" row is not bold.